The Robolectric test helpers are not enough to write end-to-end account tests. These would cover sign-in, a wrong password, sign-up with a photo, password change and reset, and profile edits, all against the backend stub. Today a test cannot start from a clean database, because the database helper outlives the app Robolectric gives each test. A test also has no simple way to sign the app in as a stub user, make two users friends, fill in a form field, or read the message of the alert currently shown. Account tests need all of these to stay short and readable.

The helper class already knows the backend stub's accounts. It can create a user through signUp, which parses the user id out of the reply, and it can call backend operations by name with an email and password through call. It can also wait for background work using the main Looper. That covers talking to the stub. It does not cover the Android side of a test: database state, preferences, the screen and dialogs.

The most important gap is DbHandler. It keeps a static instance, and Robolectric builds a fresh application for each test, so the second test would get a helper bound to the previous test's context. Probably there is no public way to drop it, so I clear the private "instance" field by reflection in a reset method that tests call from @Before. A rename of that field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallowing it.

To sign the app in without driving the SignIn screen, I use the same code path SignIn uses. I sign in against the stub, parse the reply into a DOM, take the first "user" element and pass it to Utils.saveInformation with the "pref_ilu" preferences and a DataManager. The parse helper throws an AssertionError that carries the XML, so a bad reply shows up in the failure. The preferences helper exposes that same store so tests can assert on keys like pref_user_name. Befriending takes two calls: shoplomo.friend-add from the first user, then shoplomo.friend-accept from the other with invite_flag 1. That mirrors how friends are made in the app, with no shortcut into the stub.

For the screen, a small type helper sets text on an EditText by view id. The alertMessage helper returns the latest AlertDialog's message, or null when there is none, when it is not showing, or when it is a ProgressDialog. That last case matters because the app shows progress dialogs while it waits on the network. A test that waits for alertMessage() to become non-null must not stop early on a spinner. Its tests should confirm three things: a wrong password yields the backend's "Wrong user name or password" text, tests stay isolated after reset, and signInApp leaves the user saved in preferences and the database.